The deposit screen's tests don't exercise the screen the way a user does. They force buttons enabled, call submitDeposit directly and write amounts straight into memory, so real bugs get through. After a check is deleted, or after a submitted deposit makes way for a fresh one, the selected check index can point past the end of the list. The camera can then open for a check that doesn't exist. With no preselected account, the account status area may not appear. The screen should keep the selection valid, and the tests should prove it through the UI.

Today the fragment tests lean on shortcuts. aSecondCheckIsAddedSelectedAndDeleted calls setEnabled(true) on the add button and on the row's delete button before clicking them. The submit test calls AppSettings.saveAmount and then fragment.submitDeposit() instead of pressing the next button. The amount test runs a no-op Host.await(() -> true) before its final assertion. Meanwhile saveAmount calls item.setAmount before the disk write, so the in-memory check already looks right even if the stored row or the formatted display never catches up. These tests pass whether or not the enablement rules, the formatting round trip or the selection bookkeeping work.

Once I drive the screen honestly, the selection shows up as the real weak spot. AppSettings.setSelectedItemIndex stores whatever index it is given. When the deposit reloads from the database with fewer items, because a check was deleted or a new deposit replaced the submitted one, nothing pulls selectedItemIndex back into range. Anything that reads it then refers to a check that no longer exists, most visibly the take-photos path that passes the index to the camera. So I'll clamp in two places. setSelectedItemIndex caps the value at items.size() - 1 once the current deposit isLoaded(). The load callback also pulls the index down when it is at or past the list size, before it publishes the new DepositItem. I'd rather clamp at the source than in each consumer, because the fragment, the thumbnails and the camera launch all read the same LiveData.

I'll also drop item.setAmount from saveAmount, so the stored value is the only source of truth and the row and thumbnail show what comes back from the database. That is why the second-check test waits for "$5.00" in both the edit text and the thumbnailAmount view. I still need to check that nothing else relied on the in-memory write happening synchronously. DepositAccountViewHolder has a related problem in its UNKNOWN branch. It requires getDepositLiveData().getValue() to be non-null, and with no preselected account there is probably no deposit yet, so the no-accounts or status layout never shows. Testing the LiveData object itself lets that branch run before any deposit loads.

For the tests, I'll move the photo-and-upload sequence out of the submit activity test into Host.photograph, next to a shared image helper, so both test classes complete a check the same way. In the fragment test I'll split show into open, which only attaches the fragment, and show, which also waits for registration and the first check. The spinner test can then remove selectedAccount, assert the spinner is VISIBLE with three entries, select "Savings", and confirm account "222" becomes current. enterAmount and completeSelectedCheck give amount entry and a fully complete check without touching setEnabled.

What the tests should pin down: adding a check only works after the first one is complete; deleting the second check leaves one item with itemId 1 and the selection back at 0 after the looper settles. Submit goes through the next button. It first hits the limit dialog at 3000, then, after lowering to 30 and completing a second check at 5, gets the confirm dialog and starts DepositSubmitActivity.

Finally I'll run the submit activity to its result code 1. Then I wait for the fresh deposit with a single unmarked item, click takePhotosButton, and assert the camera intent carries selectedItemIndex 0. The submit test needs the camera feature and permission granted for that last step. This is the edge case the clamping exists for: a stale index of 1 carried into a one-check deposit.